Two feature-iteration loops in MapLayersManager keep the number of features of a GeoJSON collection in a local variable called j1FeatCount. The name is cryptic and hard to read. It should have a clear, descriptive name so the loops are easier to understand and maintain, with no change in behaviour.

In two places in MapLayersManager, one near the tramway-stops check and one after the GeoJSON title string is fetched, the code stores featureCollection.getNumFeatures() in a local and then loops with a while on k < j1FeatCount, calling getFeature(k) each time. The "j1" prefix has no clear meaning here and only makes the count harder to read. I am renaming it to featureCount in both places. That matches what it holds, and it also lines up with the featureCollection and feature names around it.

I am keeping this a pure rename. Turning the loops into for loops or inlining getNumFeatures() would tidy things further, but it would make the change bigger and harder to review. Both locals are scoped to their own blocks, so the same name in each place cannot clash. I still need to check that neither block already declares a featureCount. The comparison and the counter stay exactly as they are, so the behaviour is the same and no new test is needed. Existing layer-loading tests, if there are any, should still pass.